The interest-topic step of the diagnosis tutorial only tells its host "finished = true". It never hands over what the user actually completed. The other diagnosis steps are moving to a common contract where each screen gives the host its completed scene once per finish, and this screen has to follow. The host needs the real result to carry the flow forward. It must arrive exactly once and must not be delivered again when the view is recreated. The topic list, next-button state and register indicator should keep behaving as users see them today.

Right now the fragment inflates its layout through DataBindingUtil and sends intents with viewModel.dispatch: ChangedCheckedGenre with the whole genre-topics structure, NotifyTapIntent and NotifySkipTapIntent. It renders uiState.genreTopicsList only when that field is non-null. It calls updateGenreTopics and then scrolls back to the top. Completion goes through uiEvent.getMonitor, and onChangedFinalState calls listener.onFinish only when the flag is true. Listener is typed (Boolean) -> Unit, so the host only ever gets a bare true and learns nothing about what was finished.

The view model and state are being reshaped around a handleAction entry point. The state now carries itemList, isEnabledNextButton, isVisibleRegisterSelectedTopicsIndicator and a nullable resultData. The actions become ChangedCheckedTopic(item, isChecked), ClickedNextButton, ClickedSkipButton and SetResult. Listener widens to (Any?) -> Unit, and its doc now promises the completed SelectInterestTopic scene once for each finish. The fragment has to be rewritten against that shape. For wiring, I give it the same small helper the region-confirm, region-error and child-guidance fragments get: it takes an onFinish lambda and wraps it in a Listener.

For one-shot delivery, I could keep an event wrapper like getMonitor. Instead I follow the region-confirm fragment. When resultData is non-null, the observer invokes the listener and then sends SetResult so the view model clears it. That keeps the state the single source of truth. Because LiveData replays the latest value to a new viewLifecycleOwner after recreation, clearing is what stops a second delivery. If no listener is attached, the result is still cleared, so it is dropped, and the comment should say that plainly.

The list rendering changes too. Every state now calls submitList(uiState.itemList), and the forced scrollToPosition(0) goes away. Checking a topic produces a new state, and with a diffing adapter (probably a ListAdapter now) scrolling to the top on each toggle would be jarring. The adapter callback now passes isChecked and the single item instead of the whole structure. The item decoration's constructor parameter is renamed to listAdapter. I need to confirm both against the adapter and decoration classes.

For inflation I switch to the view binding class DiagnosisSelectInterestTopicBinding.inflate(inflater, container, false), which drops the DataBindingUtil import. That class still exposes setIsShownProgress, which toggles the register indicator's visibility, so the binding.isShownProgress assignment keeps working. It now reads isVisibleRegisterSelectedTopicsIndicator. The class maps actionButton to next_button and progress to register_selected_topics_indicator, so the layout ids need a check. The next button is still enabled, and its label switched between the two explanation strings, from a state boolean, now isEnabledNextButton. Hosts that built Listener with a Boolean lambda have to be updated to accept Any?.

Tests should pin down these behaviours:
- A state with resultData invokes onFinish exactly once with that object and then dispatches SetResult.
- A resultData that arrives with no listener is still cleared.
- Toggling a topic sends ChangedCheckedTopic with the right item and flag.
- The next and skip buttons send their actions.
- The button's enabled state, its label and the indicator's visibility follow the corresponding state fields.